Every screen that talks to the backend has the server's base URL typed in as its own string literal, including the login code request and login in the code-input screen. Moving to another server or environment means finding and editing every copy, and one missed copy leaves that screen talking to the old server. The app should take its base address from one shared place, so a single edit changes it everywhere.

Right now InputCodeActivity builds its Retrofit service twice, once for sendMsg with the "com.mouse.fly.sendSms" path and once for login. Each time it calls RetrofitUtils.newInstence with the full base URL written out as a string. The same literal is repeated in FeedbackActivity, ChooseLocationActivity, MainActivity, ModifyPwdActivity, ServiceCenterActivity, MyFragment and ProgramMessageFragment. The fault is the duplication itself: nothing ties these copies together, so changing the host means a search-and-replace and hoping nothing is missed. I'll point every call at a single BASE_ADDRESS constant in the http package, next to RetrofitUtils and MyApiService, and import it in each caller.

I could hide the URL inside RetrofitUtils with a no-argument factory. But newInstence already takes the base URL as a parameter, and some other service may need a different one. Keeping the parameter and passing the shared constant changes the least. The constant has to hold exactly the same value, trailing slash included, because Retrofit resolves relative endpoint paths against it. Dropping the slash would make Retrofit reject the base URL outright when building the service. Other files that still hardcode the literal need a grep. A check should confirm that the URL built for sendMsg and login is unchanged.